The payment-status screen, which shows a transaction, an upload-documents section and a submit button, no longer builds. It still expects the loading placeholder, the primary button and the document-upload tile in an older components package, and a blank-string helper in an older util package. The quote UI components and shared utilities it relies on have moved, and their parameter names differ. I want the screen to build against the current components and utilities and behave exactly as before. It matters because this screen is where partners check a payment and upload their documents.

Right now the file mixes sources. AccentHeader and PaymentTransaction already come from app.quote.ui, and parseDate from app.util3. LoadingPaymentTransaction, PrimaryButtonText and itemDocumentUpload are still imported from components, and nonBlankOrNull from util. The calls also use the old argument names: buttonText and isActive on the submit button, title on AccentHeader, and title, imageUri and onClick on each document tile. Those names no longer match the composables the screen should use, so the file fails to compile.

I'll point the three component imports at app.quote.ui. I'll rename the arguments to what those composables declare: sample and enabled for PrimaryButtonText, text for AccentHeader, and documentName, docUrl and onDocumentClicked for itemDocumentUpload. It is unclear why the button's label parameter is called sample, but I follow the signature rather than work around it. For the blank helper I import app.util3.nullIfBlank under the alias nonBlankOrNull, so its existing uses in this file stay as they are. I could rename every call site instead, or put thin wrappers back in the old packages. Wrappers would keep two copies of each component alive, and renaming the call sites adds noise without changing behaviour. Before relying on the alias I still need to check that nullIfBlank treats blank strings the same way nonBlankOrNull did, returning null for empty and whitespace-only input.

The behaviour has to stay put. The submit button still shows only when showDocuments is true and the transaction is not recent, labelled with the upper-cased submit string and enabled. Each existing document tile is titled "Document n", counting from 1, and passes its zero-based index to the callback. The trailing tile passes documents.size, so the callback can tell adding a document from replacing one. Its title is the upload-documents string when the list is empty and "Additional Document" otherwise. Other screens probably have the same stale imports and argument names, and they need a look as well.

A test should pin down the callback indices, including documents.size from the trailing tile, both trailing-tile titles, and when the submit button appears. A check that blank input still maps to null through the alias is worth adding too.